The Player class has misspelled identifiers. The salary factor table is spelled "EXPECTION" instead of "EXPECTATION", and the public method that raises a player's dribble ability is spelled "Drible" instead of "Dribble". These typos make the code harder to search and read, and they leak into every call site. The spellings should be corrected so that callers use the proper public method name, addDribble, with behaviour unchanged.

The private constant EXPECTION_FACTOR holds twenty per-number salary factors. updateExpSalary indexes it with number-1 and multiplies by salaryRange()[1] and ability(), then divides by abilityRange()[1] and 100. The comment above that method spells the name the same wrong way. Separately, addDrible clamps dribble_ab + add to MAX_ABILITY. Both names are plain misspellings, so the fix is a rename only. The array values, the indexing, the formula and the clamping all stay exactly as they are. I also fix the comment so it matches the new constant name, otherwise a search for the correct spelling would miss it.

The constant is private, so renaming it only touches this class. addDrible is public, though, and callers elsewhere in the project, probably training or event code, still use the old name. I need to find and update them in the same change or the build breaks. I considered keeping a deprecated addDrible that delegates to the new method, but a clean rename is simpler if every caller is internal. Whether anything outside the project calls it still needs a look. A test should confirm that addDribble caps at MAX_ABILITY and that updateExpSalary still gives the worked example from the comment: number 1, league 0, ability 10 yields 800.